When a push message arrives and the stored file for that user has no ''' markers, the service shows the file's whole raw content instead of keeping its earlier text. Only the text between the first two markers should ever be used. This service should also build its HTTP clients the same way as the other screens.

Today the push handler assigns the result of getStringFromFile straight to `an` and then splits `an` on the ''' marker. The comment says a file without a marker throws and is caught. By then, though, `an` already holds the full file text, so the catch leaves the raw content in place instead of whatever `an` held before. The cause is writing the intermediate value into the field before it is known to be good. I read the file into a local, `own`, and assign `an` only once the split has succeeded. That way any failure, whether the file is missing or has no marker, leaves `an` untouched. A file whose only marker comes at the very end also throws, because the trailing empty piece is dropped, so it takes the same path.

A test should check that a file with markers yields exactly the text between the first and second marker, and that a file with no marker leaves `an` unchanged. Separately, both places here that construct AsyncHttpClient with (true, 80, 443) switch to the no-argument constructor. That matches the other activities, which move to it too. The requests should probably be checked to make sure they still go through with the default ports.